On the X1000 history detail screen, the cleaned-area outline comes out wrong because one corner coordinate keeps its original sign while the other seven are negated. Also, a successfully loaded saved map never shows its grid or route, since only the bounds are updated. Both should display correctly.

Right now the clean-area parsing builds pointsF from the eight decoded values in a reordered form, negating all of them except x3. drawCleanAreaW450 expects the whole set mirrored, so with x3 positive one corner lands on the opposite side and the polygon is skewed. The comment even admits "mostly negated", which reads like a typo being excused rather than a real requirement. I'll negate x3 too, keep the order as it is (drawCleanAreaW450 depends on it), and update the comment. A test should feed known bytes and check that all eight output values are the negated, reordered inputs.

In onSuccess for the saved map, the code calls updateSlamX8 on mapList.getMapList() and sets setNeedEndPoint(false), but it never draws anything. The comment claims the route travels separately, but the map list actually holds the grid cells followed by the route. So after updating the bounds I'll call mapView.drawMap with the same list and fix the comment. drawMap has to run after updateSlamX8, because the bounds must be set before drawing. Whether drawMap handles an empty list still needs a check.